The app still builds against the old Android support library and an old ButterKnife API. Both block moving to current tooling and dependencies. The fragments, starting with MarkEntryList and the other staff and management screens, should compile against AndroidX and the current ButterKnife release. Behaviour must not change: the same views bind, spinners populate and lists load as before.

MarkEntryList extends the support-library Fragment and uses the support Nullable annotation. It binds its progress bar, the four spinners for term, standard, section and subject, and the student ListView with ButterKnife's old @Bind annotation. Newer ButterKnife versions dropped @Bind in favour of @BindView. The support packages are being replaced by androidx.fragment.app and androidx.annotation. So once the build dependencies move, this class no longer compiles.

The fix is mechanical. I swap the imports to their androidx equivalents and change each @Bind to @BindView with the same resource id, so the field-to-view mapping stays identical. An edge case is the array form some files use, like @Bind({ R.id.spStandard }) in HandlingStudentsList. @BindView takes a single id, so those need rewriting too. This file already uses single ids. The same edit goes across every fragment using these APIs. Gradle dependencies and any ButterKnife unbind calls probably also need a look, since the bind call's return type changed across versions. A test should check that each bound field is non-null after onCreateView and that selecting a spinner still triggers loading.